Backup and restore code reports task outcomes as bare integers: 8193 for success, 8194 for failure, 8195 for cancel, 8197 for no data. These numbers are repeated across the phone book exporter, the composers and the restore parsers. A reader cannot tell what a check like `8193 != countStatus` means without memorising the codes, and a typo would go unnoticed. Each status should be written under a readable, shared name, and the values returned to callers must stay exactly the same.

In PhoneBookExporter, getCountStatus returns 8197 when the vCard composer's count is zero and 8193 otherwise. The entry loop returns 8195 on cancel, 8194 when createOneEntry fails, and 8193 once the composer is past the last entry. exportToFile starts with status 8194 and returns 8197 early when getContactCount is zero. It then compares the count status against 8193. The same four numbers show up in SettingsBackup, the MMS composers and BlockRestoreComposer, and three of them (8194, 8195, 8197) in XmlCalendar, so they act as a shared protocol. Today that protocol has no names.

I'll refer to the named constants in CommDefine (OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL, OKB_TASK_NODATA) and import that class in every file that uses them. Giving each class its own private constants, the way SettingsBackup does today with RESULT_SUCCESS and the others, would only move the duplication around. SettingsBackup can keep its private names and have them point at the shared ones. Each constant must equal the literal it replaces, because callers may still compare return values against raw numbers. That needs a check in CommDefine and in the callers I don't touch in this pass. The comments that quote 8194 or 8197 can stay, since the values are unchanged.

Behaviour should be identical, so a test should pin the return codes. An empty contact list should give NODATA, a cancel during entry creation should give CANCEL, and a failed createOneEntry should give FAIL. A full run should give SUCCESS, and each of those should compare equal to the old number.